Withdraw two behaviours. The Promotions screen should no longer offer the filter action in its menu. A new POS ticket should again need a ticket category before it can be saved, even for users without ticket types (function 117). The test suites still contain tests for both behaviours, and those tests have to go so the suites match what the app does.

In this test class, theMainScreensFilterKeepsTheClosedPromotions drives MainScreen as Backend.DEMO_USER. It opens the "Promotions" drawer entry and waits until the CardGridStaggeredView adapter holds 3 cards. It then asserts that action_filter is visible, clicks it, picks item 2 (Closed) in the dialog, and expects a single "Winter special" card. In MainActivity, the onPrepareOptionsMenu branch just before MENU_ITEM_MY_STORES will now set action_filter to invisible. That branch is probably the Promotions one, so the test's assertTrue on visibility would fail and nothing after it could run.

I could turn the check into an assertFalse and keep a small test. But the dialog click and the closed-promotions check would lose their point, and the test would only restate the menu setting, so I am deleting the whole method. The ticket side follows the same logic. canSave will require ticketPointer again, and POSTicketNewActivity will always call setCallToActionCategory. That means NewRequestsTest's withoutTicketTypesATicketIsSavedWithNoCategory no longer describes the app and goes as well. anOfflineRefreshShowsThePromotionsCachedOnline and the other promotion tests stay as they are. The imports used only by the deleted test, such as AlertDialog, still need a look for leftovers.